The token data source used by the channel change-log sync now exposes its default timestamp through a method that returns a plain value, not a nullable property. The sync must follow that shape so the SDK builds again. Behaviour must not change: an empty token with no usable timestamp still fails as an invalid token.

Right now `ChannelChangeLogsSync` reads `tokenDataSource.defaultTimestamp` as a nullable property and maps null to -1 with `?: -1`. When the token is null or empty, any value at or below zero makes it log and throw `SendbirdException("Invalid token and ts", 400111)`. The run loop treats that code as an invalid token, invalidates it and retries. The data source now offers `getDefaultTimestamp()` instead. I'm calling that in both the check and the `Logger.dev` message rather than keeping a local null-fallback. The fallback probably belongs in the data source now, so the caller shouldn't repeat it. This fits the other accessor and visibility cleanups happening across the SDK.

The risk is the edge case the comment describes. A missing timestamp must still come out as zero or negative, so the `<= 0` guard keeps rejecting it. I still need to check what each implementation of the data source returns when nothing is set. Other call sites of the old property also need updating. A test should pin down four cases. With an empty or null token, a missing, zero or negative default timestamp throws with code 400111. A positive timestamp goes on without throwing.